When a setup panel is filled, the code that clears the white highlight on the NE1 and NE2 parameter cells picks three of its cells (CES load type, PWE protocol, PWE retiming) by bare column numbers, while the other two cells it clears are addressed by name. If those numbers do not match the real column layout, or the layout changes, the wrong cells are cleared and stale highlights stay on screen. The reset should always hit the intended cells.

Right now, when neIndex is 1, the method sets the background of five value labels in panelNE1SetupParamaters to colorWhite. When neIndex is not 1 or neKey2 is empty, it does the same for panelNE2SetupParamaters. Two of those five cells use COLUMN_CES_JBUF_SIZE and COLUMN_UDP_SA. The other three use the literals 1, 0 and 3. Nothing in the method ties those numbers to the load type, protocol and retiming columns they are meant to clear. That makes the reset fragile: a reordered or inserted column would quietly clear the wrong cell and leave a highlight behind.

I'll switch the three literals to COLUMN_CES_LOAD_TYPE, COLUMN_PWE_PROTOCOL and COLUMN_PWE_RETIMING in both panels, matching how the jitter buffer and UDP cells are already addressed. I still need to confirm those constants are defined in this class and point at the columns the highlighting code marks. If their values differ from 1, 0 and 3, this also changes which cells get cleared, which is the intent. I'm not replacing the explicit calls with a loop over every column. The comment says highlights in the other cells are deliberately not reset here, so the list stays explicit.

The NE1/NE2 conditions and the row index 0 stay as they are. A test should highlight the load type, protocol and retiming cells, fill the panel, and check that exactly those cells, plus jitter buffer and UDP source, return to white on NE1. It should also check that NE2 is reset both when neIndex is not 1 and when neKey2 is empty, and that other highlighted cells keep their colour.